In IDCardSDK's registration flow, the value produced by the challenge step and carried through signing into token registration is named `middUrl`. It is actually the signer's app id, and it ends up in `register.setSignAppId`. The misleading name invites someone to treat it as a URL. The names should say what the value is, with no change in behaviour.

Today `onChallengeIdResult` receives a first parameter called `middUrl`. The code passes it to `signNotify.setVerifyId`, and `onSignResult` hands it back out under the same name. `getToken` then passes it to `register.setSignAppId`. The final consumer in this file treats it as the sign app id, so the "midd url" name does not fit what the value is used for. I'll rename it to `signerAppId` in the challenge callback and to `signAppId` in `onSignResult` and `getToken`. That matches the setter it feeds. I'm keeping `setVerifyId` as it is. It belongs to `SignNotifier`, and renaming it would ripple into that type and its implementations. That is a separate decision I'd want to check first.

This is a pure rename of parameters and locals, so nothing about the flow changes. The `TextUtils.isEmpty(signInfo)` check still routes to the `100004, "signInfo error"` path, and `resultCode == 1` still gates signing. Java callers don't see parameter names, so the public API is unaffected. It fits the wider naming cleanup happening alongside it. A test should pin down that the id delivered by the challenge callback reaches `register.setSignAppId` unchanged once a non-empty `signInfo` comes back, and that an empty `signInfo` still reports 100004.